When a logged-out user taps login in the settings screen, the ticket list or the buy button, the registration screen starts with a bare request code of 0. The host activity probably cannot tell that result apart from others. Registration launches should be recognisable consistently, so that returning from registration is handled.

SettingsFragment starts RegisterActivity_ with startForResult(0) from the login view's click listener. TicketListFragment does the same, and AutomatFragment.onBuyButtonClick does too when the user is not logged in. A literal 0 says nothing about intent. Whoever receives the result, probably SideMenuActivity as the host, has no meaningful code to match on. I will point every registration launch at SideMenuActivity.REQUEST_REGISTER so there is one named value to check against. I still need to look at how SideMenuActivity reacts to it.

This is part of a wider cleanup of magic request codes. CreditCardDialogFragment's literal 3 is also being replaced with AutomatFragment.REQUEST_CONFIRM_CAN_PAY. I should check that no other request code shares the same value. That matters most for codes routed through the same activity. A test should start registration from settings and confirm the host receives the result under that code, not 0.